Several names in the play screen are misspelled or say nothing about what they hold: the list of order icons on the board, the refresh counter, the refresh pause timestamp, the reset method's name in the doc comment, the helper that centers an actor's origin, and the flag that waits for play. The tests and the test driver reach into these fields directly, so they read as badly as the screen does. I want these renamed to clear, correctly spelled names throughout, with the play screen's behaviour unchanged and the existing tests still passing. That makes the order and refresh logic easier to follow.

PlayScreen keeps its level, score and timer state in static fields so that they carry over into each new screen. Some of the names are misspellings, such as referaceCounter and referacingpausetime. Others are opaque: strList1 is an ArrayList of Image, not of String, and it holds the icons of the current order on the board. The helper origien sets an actor's origin, and the boolean refereshimage is a flag whose purpose its name does not convey. The class comment also names resetVlaue.

PlayTest and the Player test driver are package-private neighbours and read these fields directly. Player zeroes referaceCounter when it sets up a game. Its serve and serveWrong methods read strList1 to find which board items to tap. PlayTest asserts on the size of strList1, on the parent and art of each icon in it, and on the value of referaceCounter after a number of frames. It also shifts referacingpausetime back when it simulates a long pause. Every use of a field I rename has to follow in the same step, or the tests stop compiling.

The new names are orderIcons for strList1, refreshCounter and refreshPausetime for the two refresh statics, and centerOrigin for origien. I also want waitingForPlay for the flag, and the comment should name resetValues. I keep the fix to renaming and leave the declarations as they are: the same static or instance status, the same types, the same grouping. The tests depend on static mutation and read PlayScreen.refreshCounter between screens. A pure rename keeps behaviour identical, and the tests then act as the check that nothing moved. Wrapping the statics in accessors or moving them into a state object might be cleaner, but it would change how the tests reset and inspect state, and that is a separate job.

Some names in the same declarations stay misspelled, for example cancelOder, lableLife, imgLevelFiald and no_OfCancelOrder. I leave them for now because they are outside this task, and renaming lableLife or imgLevelFiald would pull in more test edits. The reset method itself is probably still called resetVlaue in the code. If the comment says resetValues, the method has to be renamed too, along with anything that calls it, or the comment points at nothing. I need to check that. The same goes for every caller of origien and every reference to refereshimage inside PlayScreen, since these are not used from the tests.

In PlayTest the changes are mechanical. The start test checks that orderIcons has 3 entries, each parented to matchgroup and drawn from drinkandfood art. The serving test compares refreshCounter to 1, 2 and 3 as frames pass and as refreshStarttime is pushed back by 15_000. The failure test seeds refreshCounter at 10. The pause test rewinds refreshPausetime along with the other timers. The back-to-map test expects refreshCounter to be 0 again on a new game.

The tests need no new assertions. Their job is to pin that the rename is behaviour-neutral, so the counts, the 15_000 and 10_000 offsets and the expected labels stay exactly as they are. If any expectation had to change, the rename would have changed logic, and that would be the signal to stop. After the rename I also search for leftover references in other screens that might touch these statics, since the statics are package-visible.